SharePackageView, the base share card, still imports Rx types from an unclear `e` package (`e.Observable`, `e.i.c_2`). Its ready-signal field should use the readable `rx.Observable` and `rx.subjects.ReplaySubject` names, so that it matches the rest of the codebase, which is moving to the same naming.

Right now the ready signal in SharePackageView is a `c_2<SharePackageView>` built with `c_2.k()`, and the file imports it from `e.i` along with `e.Observable`. Other files in this same effort map `e.i.c_2` to `rx.subjects.ReplaySubject`, for example the page-load subject in FlipmagDetailView and the subjects in NativeAdHelper. So the field here is a replay subject that should announce readiness to late subscribers. I will change the imports to `rx.Observable` and `rx.subjects.ReplaySubject` and retype `readySubject` to match. I will keep the existing `.k()` factory call, since NativeAdHelper still calls `ReplaySubject.k()` as well.

Subclasses probably emit on `readySubject`, and they need to compile against the new type. Since `readySubject` is protected, any subclass that names the old type in a signature also needs a look. The check that matters is that callers waiting on readiness still get the replayed value after the card has become ready.